The practice-screen tests confirm that the user-guide dialog opens and that auto-check reports the right running sums. They do not check where either one appears on screen. The guide could cover the x-value spinner it is explaining, or the running-sum popup could sit away from the piece being counted, and the tests would still pass. I want the tests to fail in those cases. The code that records what the popup shows is also repeated in the plain and touch practice tests, and it should live in one shared place.

In PracticeActivityTest, the guide-flow test asserts that dialog() is a DialogUserGuide, clicks its btnOk, and moves on. It never looks at the dialog's window position. autoCheckCountsEachSideWithRunningSums attaches an anonymous TextWatcher to tvPopUp and compares the collected texts with "4", "8", "11", "4", "12". That proves the popup's content and nothing about its position. TouchPracticeActivityTest repeats the same watcher word for word.

For the guide, I want to read spCheckXVal1's location with getLocationInWindow. Then I assert that the dialog window's attributes y is at least that top plus the spinner's height. This pins the guide at or below the control it describes, so it does not hide it. For the popup, after idleFor(2) the last piece counted is probably pieces(practice, false).get(1). I assert that tvPopUp's MarginLayoutParams topMargin is strictly less than that piece's getTop, which keeps the popup anchored above what it is counting. Both checks are comparisons, not exact pixel values, so they tolerate layout differences across size buckets while still catching overlap. The guide check uses >=, so a dialog whose top edge touches the spinner's bottom still passes.

I also want to move the watcher into AppTest as a static helper that returns the list it fills. Both activity tests then get the same one-line setup, and the Editable and TextWatcher imports leave the two test files. ArrayList also leaves TouchPracticeActivityTest, and AppTest gains those imports. PracticeActivityTest still appears to use ArrayList and TextView elsewhere, so I will check the remaining usages before trimming its imports.

The dialogDismissedAfter wrapper around the spXValue pick seems unneeded. The following clicks use performClick directly, which probably is not blocked by a showing dialog in Robolectric. I will drop the wrapper and call pick directly. The test must still show the toast about not restarting during auto-check, and it must still record the same running sums. Then I will run both activity test classes to confirm that the shared helper behaves exactly like the inlined watchers.